The field in NoConnectionFragment that holds the support text is named `s`. The name says nothing about what the field is. Readers of initValues and showSupportPop have to trace its uses to learn that it holds the application-supplied support text, and that it falls back to R.string.support_type when that text is empty. The field should have a descriptive name. Behaviour must stay exactly as it is.

Right now `s` is a private String field that starts out empty. initValues assigns it from NetWorkUtils.getInstence().getmSupport(). showSupportPop replaces it with getString(R.string.support_type) when TextUtils.isEmpty reports it empty, then puts it into tvSupportType. The comment in showSupportPop has to say "kept in s", because the name gives no hint. I'm renaming it to `supportType`. That matches the string resource it falls back to and the tv_support_type view it fills, so the code reads consistently. The inline comment needs "kept in s" changed as well, or it would point at a name that no longer exists.

This is a pure rename. The empty-string initialiser stays, and so do the isEmpty fallback and the fact that the default gets written back into the field. Later popups therefore still reuse the resolved text. The field is private, so the only references are the assignment in initValues and the three in showSupportPop. Nothing outside the fragment is affected. I'll still do a quick search for any other `s` uses in the class that might be easy to miss. I don't plan a new test. If any exist for the popup, they should keep passing: the popup shows the application's text when it is non-empty and the R.string.support_type text otherwise.